The image-picker dialog's head/avatar mode is set through Java-style `setHead(...)` calls in every activity that opens it, including the lottery exchange detail screen. These callers should use idiomatic Kotlin property assignment instead. That keeps the activities consistent with how the dialog now exposes the flag, without changing which mode each picker opens in.

In `LotteriesExchangeSystemDetailActivity`, three places open the shared `imageDialog`: the order-slot picker and the two detail-grid pickers. Each one sets `imageShop` and the `ImagePicker` select limit (1 for the order slot, `9 - adapterDetail2?.list!!.size` for the detail grid), turns head mode off with `setHead(false)`, and then calls `show`. I want the dialog's head flag set as a Kotlin property, `isHead = false`. That is probably how the fragment exposes it now, and the same switch has to happen in every other activity that drives `ImageIconDialogFragment`. That includes the comments in `AddShopActivity`, `ShopDataCreatActivity` and `EnterpriseInformationActivity` that name the setter. I am not adding a wrapper or keeping both forms, because mixing styles would leave the call sites inconsistent.

Every value has to stay the same, so the true/false at each call site matches today's. One edge case is that `PersonalInformationActivity` and `StaffDetailActivity` also have their own integer `isHead` field. There, the dialog's flag has to stay qualified with the dialog receiver so it doesn't get mixed up with the activity field. A check should confirm that each picker still opens in the same mode with the same select limit.